The sticker-selection callback used by the editor's sticker sheet is called SaveResultListener, which suggests it handles saving results. Its boolean parameter is named z. Both names mislead readers. The class and parameter should be renamed to describe what they actually do, with behaviour left unchanged.

Today the class that implements StickerSelectCallback is called SaveResultListener. It dismisses the activity's bottom sheet. When its flag z is true, it adds the sticker only through the rewarded-ad dialog callback. Otherwise it adds the sticker right away through activity.addStickers. Nothing in it saves a result, so the name sends readers the wrong way. The flag z really means the sticker is locked. I want to rename the class to EditorStickerSelectListener and the parameter to locked, and update the comment to match. The logic stays exactly as it is.

A rename is better than wrapping or aliasing the old class, because aliasing would keep the misleading name in use. For this to compile, NativeStickerAdapter has to change its constructor parameter type and its import. EditorActivity has to change its import and the place where it builds the listener. Other references to SaveResultListener probably need a search too. No behaviour changes, so a successful build plus the existing flow for locked and unlocked stickers is enough to confirm it.